The touch layout editor works out button shapes using the bare numbers 0, 1, 2 and 3, with comments explaining what each number means. The store that saves and loads layouts already has names for these shape values. The editor should use those same names so that both places agree on what each shape number means. That makes the duplicate, hit-test and shape-cycling logic easier to read. It also stops a later renumbering from silently breaking the editor. The editor should behave exactly as it does today.

Three places in the editor treat shape as a plain int. In `duplicate`, a source shape of 0 is resolved from the button's `round` flag into 1 (circle) or 3 (rectangle). The hit test counts `item.shape == 1` as a circular hit, alongside sticks and buttons whose `circular()` is true. The OPTIONS branch resolves 0 the same way for buttons and then cycles 3 back to 1, and otherwise increments. A rectangle gets double width. Other controls in that branch toggle between 1 and 0. `TouchLayoutStore` already has `DEFAULT_SHAPE` and `RECTANGLE`, which it uses when clamping loaded geometry, and its comment confirms these stand for 0 and 3. The editor's literals duplicate that meaning without referring to it.

I will replace the literals with the store's constants and refer to circle by name as well. I am assuming `SHAPE_CIRCLE` is declared in the store with value 1. That still needs a check, and if it is missing the store needs it. I am deliberately keeping `shape++` for the 1→2 and 2→3 steps rather than naming shape 2. The cycle depends on the values being consecutive, and naming only the ends keeps that explicit without a lookup table. That dependence should probably stay noted in the comment. The store's clamp also still uses a bare 0 for its lower bound, so I will switch it to `DEFAULT_SHAPE` for consistency. This does not change behaviour.

A test should pin down the existing behaviour. Duplicating a round button with default shape yields circle, and a square one yields rectangle. The OPTIONS cycle on a button goes circle, 2, rectangle, circle, with width twice height only at rectangle. Non-button controls toggle between circle and default. A corner tap on a shape-1 control outside the inscribed circle still misses.